The shared UI and consent helpers have renamed their parameters, and the purchase flow code no longer builds against them. The validating-purchase and sync-purchases wait dialogs, and the purchase consent request, need to work exactly as before under the new names. The dialogs should keep their titles and messages, and cancelling the sync dialog should still stop the sync. The purchase code must compile again without any change in behaviour.

The purchase delegate calls a dialog `show` helper with the named arguments `activity` and `onCancel`, and it calls the consent agreement helper with `requiredAgreements`. The shared helpers now take `context` and `onCancelListener` for the dialog, and `types` for the list of agreement types. Named arguments break as soon as the parameter names change. The fix is to rename the arguments at each call site. The values stay the same: the delegator's activity, the same string resources, `null` for the validating dialog, and a lambda that cancels `syncJob` for the sync dialog. I keep named arguments rather than switching to positional ones. Positional calls would hide a swapped title and message or a misplaced listener, and named ones keep the intent readable. The agreement array still holds `TOS_PURCHASE` and `PRIVACY`.

The sync function currently returns the value of its `try` expression. With the updated signatures it probably no longer needs to hand that value back, so it becomes a plain `try` statement. I still need to check the declared return type and its callers so that no caller depends on a returned value. The same migration is going on elsewhere, where `getDataRepositories(application)` becomes the `dataRepositories` property and `getItems` takes a vararg. A test should confirm that each dialog shows the right title and message, that cancelling the sync dialog cancels only `syncJob`, and that `savePurchase` errors still reach the catch.